The avatar-upload test for the user profile checks more than avatar upload. It also asserts that the locally stored USERNAME equals the member's NICK, paints the test bitmap a colour that nothing depends on, and spells out java.nio.file.Files in full. I want the test reduced to what matters for the avatar flow: the success toast, the stored AVATAR matching the server record, and the server serving exactly the compressed photo the profile sent.

Right now the test builds a 40×30 ARGB bitmap and fills it with eraseColor. It writes the bitmap as a PNG into the cache, puts the path in Bimp.drr, and runs pause/resume so the profile picks it up. It then waits for "修改成功！" and compares the AVATAR preference with member/find. After that it asserts USERNAME against NICK. Last, it reads head.jpg from the cache and checks those bytes against what the avatar URL returns. The nickname assertion has nothing to do with the upload. If nickname handling ever changes, this test would fail for a reason unrelated to its name. Whether nickname storage is covered anywhere else still needs a look, but it doesn't belong here. The fill colour is dead weight too. The byte comparison uses head.jpg, the profile's own recompressed output, not the source pixels. A blank bitmap still compresses to a valid PNG the profile can load, so it exercises the same path.

I'll create the bitmap inline inside the compress call and drop the colour. I'll remove the nickname check and import Files instead of the fully qualified name. I'll also fold the head.jpg read into the assertion, with a comment saying the server keeps the compressed photo the profile sent. The test should still pin three things: the toast, the AVATAR preference equal to the server's record, and byte-for-byte equality between head.jpg and the downloaded avatar. Sibling test classes are being trimmed the same way, so this fits that cleanup.